The Util class has a lot of awkward Java that makes it harder to read and maintain than it should be. Trace messages are built with explicit StringBuffer chains. File variables are declared on one line and assigned on the next. Directory checks use an empty if-branch with the throw under else. Temporaries exist only to be returned, and exception variables have misleading names. I want this cleaned into plain, idiomatic code with identical behavior, in line with the similar tidy-up happening across the neighboring ASM and HASContext classes.

Right now Util builds trace strings such as "Util: finalized called for " and "getCRSHome: ret=" with new StringBuffer().append(...).toString(). Using string concatenation gives the same text and reads better. In the two Oracle-home checks, the File f is declared and then assigned separately. Each check then runs "if (f.exists() && f.isDirectory()) ; else throw". I'll fold the declaration into the assignment and invert the test to "if (!(f.exists() && f.isDirectory())) throw". That keeps the exact short-circuit condition, so a path that exists but is not a directory still throws UtilException with the getNoSuchOracleHome message. In the group lookup, the local String group only carries the result of getOracleGroup back to the caller, so I'll return the call directly. The caught NativeException is named hasce, which suggests a HASContextException, so I'll rename it ne. The GroupNotFoundException still gets its message.

I'm deliberately not touching the semantics. There is no new null handling, no change to m_ctx.releaseInstance in finalize, and the getCRSHome catch stays as it is. Tracing null values through concatenation prints "null" just as StringBuffer.append does, so the output is unchanged. Nothing else has to change for this file. The sibling cleanups in ASMTree, ASMOperationImpl and HASContext follow the same pattern. Existing tests should keep passing. A focused test could check that a nonexistent home, and a home that is a regular file, both still raise UtilException, and that a NativeException from getOracleGroup still surfaces as GroupNotFoundException with the same message.